When a hotel offers exactly one payment type, the payment-type screen skips ahead to the payment screen without passing that type, so the payment screen does not learn which type applies. Also, retrying or dismissing the error dialog on this screen re-runs the room-selection request instead of reloading payment types. Both should behave correctly so reservations carry the right type.

In PaymentTypeActivity, when property.getPaymentTypes() has one entry or none, there is nothing to choose, so openPayment() runs at once while the rest of the screen fills in. The paymentType field is never set on that path, so openPayment() probably forwards whatever default the field holds rather than the single offered type. I will assign paymentType from the first entry's getId() just before openPayment(), guarded by an isEmpty check. With zero types there is nothing to assign, and the field stays as it is. I keep the early open rather than waiting for a user tap, since the comment makes clear that skipping the choice is intended.

The dialog callback's onSuccess and onCancel both execute new RoomSelectionService(). On this screen that is the wrong request. It should reload payment types, so both branches will run PaymentTypeService with the same asyncTaskCallback. The RoomSelectionService import then becomes unused and goes away. A test should build PaymentTypeActivity for a hotel with one payment type and assert that the started PaymentActivity's intent carries that type's id in the "paymentType" extra.